The data binding classes, ActMainBinding among them, fetch the default binding component through DataBindingComponentProvider in the `unnamed` package. They should fetch it from the standard androidx data binding utility instead. Relying on this odd local helper makes the bindings depend on an unclear, nonstandard package. It also makes them harder to maintain alongside the rest of the androidx setup.

In ActMainBinding, the one-argument and three-argument inflate overloads and bind(View) each call DataBindingComponentProvider.getDefaultComponent(). Each then discards the result and delegates with a null component. The provider comes from a package named `unnamed`, and its purpose beyond that call is unclear. The androidx library already offers DataBindingUtil.getDefaultComponent(). So the fix is to import androidx.databinding.DataBindingUtil and call that at the same three points. I keep the call rather than dropping it, so the lookup still happens in the same place. I also leave the surrounding behaviour alone: each overload still passes null to its delegate.

The same substitution is needed in every binding class that uses the old provider. That includes FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding, and probably others. Once no class references it, the `unnamed` provider can probably go, but that still needs a check across the project. A test should inflate and bind act_main through these overloads and confirm that both views resolve as before.